The native-ad registry and its per-unit holder expose methods whose names say nothing about what they do. The same name even means different things in different places: one name creates a holder on the registry but sets the unit id on the holder. Reading the native-ad loader class, or any other caller, means looking up each call to find out whether it checks loading state, stores an ad or fetches listeners. That makes this code hard to review and easy to misuse. Every registry and holder operation should have a name that says what it does, and behaviour should not change.

This loader asks the registry two questions before it builds a request: whether the unit is already loading, and whether it is already loaded. Today those calls are `DraviZa(unitId)` and `GroupShadingTransitions(unitId)`. If neither is true, it gets a fresh holder with `TalnoTix(unitId)`, which replaces any older holder for that pid. It attaches the built loader with `GroupShadingTransitions(...)` and starts the request with `AlreVio(...)`. When an ad arrives, it notifies the callback first. Only after that does it call `TalnoTix(requestId)` and `DraviZa(nativeAd)` on the holder. Some ad events look up a show listener through the registry's `AlreVio(...)`, and every ad event looks up the extra listeners through `QuasaNex(...)`.

Nothing about the logic is broken. The names are the problem. `TalnoTix` creates a holder on the registry but sets the unit id on the holder. `GroupShadingTransitions` answers "is it loaded" on the registry but sets the loader on the holder. `DraviZa` is the loading check on the registry but stores the ad on the holder. `AlreVio` is the show-listener getter on the registry, starts a request on the holder, and also names an unrelated method on this class itself. That is how `AdmobNativeRegistry.AlreVio(DraviZa_2.this.AlreVio())` ends up on one line. A reader cannot tell from a call site which of these operations is happening.

I will give the registry and holder methods names that describe their behaviour. The registry gets `isLoading`, `isLoaded`, `newHolder`, `releaseHolder`, `setHolderLoader`, `setShowListener`, `getShowListener` and `getAdListeners`. The holder gets `loadAd`, `setUnitId`, `setNativeAd`, `setAdLoader`, `getUnitId`, `getAdLoader`, `isLoading` and `isLoaded`. I considered wrapping the registry in a new facade and leaving the old methods in place. That would keep both sets of names alive and double the surface for the same few operations, so a straight rename is cleaner. The listener interface's own methods and this class's accessors are outside this scope, so I leave them as they are.

Every method body stays identical. The order in the success path also stays: the callback runs before the holder receives the unit id and the ad, and the loader is set before the request goes out. The names `isLoading` and `isLoaded` now exist both as static methods on the registry taking a pid and as instance methods on the holder with no arguments. Because they live in different classes with different signatures, there is no clash. The registry's existing private `getHolder` is not touched either.

Every caller must move to the new names. This class and `AdmobNativePlatform` are two of them, and I will search the project for any others. I should also check whether anything refers to these methods by string, for example keep rules or reflection. If something does, it would break silently and not at compile time.

Tests should pin the behaviour that the new names now promise. For an unknown pid, `isLoading` and `isLoaded` both return false. `newHolder` replaces an existing holder instead of reusing it. `releaseHolder` removes a holder only when its unit id is null or equals the given tag. On the holder, `loadAd` does nothing when no loader is set, and `isLoading` returns false until a loader is set. `isLoaded` becomes true once an ad is stored. A load that finds the unit already loading or loaded should build no new request.